The move validator no longer compiles against the updated engine. The engine has moved the component store into a different package and renamed the query on a cell's occupancy. Move validation should build again and decide, exactly as before, whether a piece may enter a tile.

Right now the validator imports ComponentStore from the engine's core package. For a tile that has neither a TokenSide nor a lock, it treats the tile as blocked when occupancies.isBlocking() is false. That reads backwards, but it is how the old query behaved. The engine now provides ComponentStore from its store package and names the same occupancy query isPassable, so this file needs both the new import and the new name. WallStyler, PieceSystem, MoveSystem and LinkSystem are being moved to the same API.

I am only changing the name and keeping the negation as it is. The new name fits how the result is used here: a tile is blocked when its occupancy is not passable. If I also flipped the logic, I would change movement behaviour. The token-ownership and lock branches stay as they are. A test should check that a plain tile whose occupancy allows passage is reported as not blocked, that one which does not allow passage is blocked, and that token and lock tiles give the same results as before.